The audio screen's activity class is cluttered with final local variables that only copy a field and are then used instead of it: the cache service on connection and on download cancel, the playlist when building the play-track intent, and the blink helper. There is also an empty else-if branch that declares a service variable and never uses it. This noise makes the connection, download and blink logic harder to read and review. I want these spots simplified so they read the fields directly, with the screen's behaviour left exactly as it is.

Right now, when the cache service connects, the code copies audioCacheService into a final local called cacheService for the shared-cache switch. It then copies the same field again into mergeService for the merge step. The shared-cache step checks cacheMap and cacheFileName. It selects "audio_cache.dat" directly with true when no cache file name is set, or it saves and closes the current file and then selects it with false, and when no cache is loaded it just selects it with false. The merge step starts AudioCacheLoader with the filename and merge-and-delete extras, but only when no merge is pending for "Audio462745_cache.dat" and that file is not the one in use. The cancel handler, the play-track intent builder (playlist1) and both blink methods (blinker) use the same copy-then-use pattern. Near the end of the file, an else-if on activity.playlist != null only declares an unused service local.

None of these copies add meaning. Each is made right after the field has been checked or assigned, and the block then uses only the copy. The else-if branch does nothing at all: its condition is a plain field read and its body is an unused declaration. These are leftovers that make a reader wonder whether the alias protects against something. For this kind of cleanup, that doubt is the real cost.

I will replace each alias with the field it copies and delete the empty branch. Each block keeps its condition order and its calls. The intent extras keep their keys and values, and the return values stay the same. I could instead keep the locals and give them clearer names, but that keeps the extra indirection for no gain. I could also fold the blink start and reset into methods on ProgressBlinker, but that widens the work beyond tidying this file. The service class gets the same treatment for its own trivial locals in wasNotFound, enqueueDownload and the toPath title extraction, so both classes stay consistent.

The one real difference between a final local and repeated field reads shows up if the field is reassigned partway through a block. With the copy, the block keeps working on the old object. With direct reads, later reads would see the new value, possibly null. I believe these paths all run on the main thread: the service-connected callback, item click handlers and the blink methods. If so, nothing reassigns audioCacheService, playlist or blinkHelper partway through. I still need to confirm that the disconnect path and any background callbacks do not null these fields from another thread. The play-track block is worth a look too. If playlist there is a field rather than a local, and it is read again after the null check, the check and the use could in theory diverge. The shown use is direct, so probably not.

Nothing outside this file and the service class should need to change. No signatures, intent actions, extra keys or file names change. The unused variable in the dropped branch had no readers.

Tests should show behaviour is identical. On service connection with no cache loaded, the shared file is selected with false. With an empty file name, it is selected with true. With another file open, that file is saved, closed and then the shared file is selected with false. The merge intent goes out only when no merge is pending and the activity's file is not in use. Cancel sends the FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME extras only for QUEUED or DOWNLOADING items, and returns true. The play-track intent carries PLAYLIST_ID only when a playlist exists. startBlink does nothing if blinking is already running, and resetBlink leaves the time view visible.